The page, page category, language, grievances and user table DAOs still go through the app's own DatabaseHelper classes. These live in two packages, app.db and app.database, and each exposes a slightly different method set (query vs. select, execSql vs. execute, tableExists). We want every DAO to use the shared core database class from the in.org.cyrifen.core.db library instead. That gives one place for SQLite access and lets the local helpers be retired. Behaviour must not change: the same tables, columns, create/drop sequence, inserts, updates and queries as today.

PageDao currently imports app.db.DatabaseHelper and uses it for every call. tableExists checks "page_master". getTransactions runs query with columns, where, groupBy, having and orderBy. createTable drops the table and then executes a CREATE TABLE IF NOT EXISTS statement. save inserts a ContentValues row, and update writes with a where clause. The sibling DAOs work the same way. Some of them import app.database.DatabaseHelper and use execSql instead of execute. Having two helper classes with drifting names is the real problem, so I'm moving all of them onto ZDatabase from the core library.

This is a mechanical swap: tableExists becomes isTableExists, query becomes select, and dropTable, execute, insert and update keep their names. I'm not adding a wrapper or adapter inside the app. That would keep the split I'm trying to remove. I also leave the surrounding logic alone, including drop-then-create in createTable and the lookup-before-write uniqueness in save. This is not the place to change semantics.

I still need to confirm that ZDatabase's signatures match. select must take the table plus five arguments in the same order. insert should return a long row id, and PageDao.update's return type must still line up with what update returns. The empty-cursor handling in getTransactions depends on select returning a non-null cursor positioned the same way. The other DAOs, plus any remaining callers of either DatabaseHelper, need the same swap before the old helpers can be deleted. ZDatabase also needs to be initialised with the app's database before any DAO runs, which I should check at startup.

A test should create page_master through createTable and check that isTableExists reports it. It should then insert a row, read it back through the select path with the same fields, update it by where clause, and confirm that an empty query returns an empty list.